When the admin validator reports a disallowed URL, the URL text goes into the displayed message as-is. A URL with characters like &, < or > is then read as markup and shows wrongly. Admins need to see the URL literally, as it was written.

For the disallowed-URL case, the code splits m_message on double quotes. It takes the tag name from index 1 and the URL from index 3. Each goes through formatReplacement and into the localized str_admin_SD_Messages_Err_DisallowedURL string at <TAG> and <URL>. That message is shown as HTML, so any markup characters in the URL are read as markup rather than shown.

I'll add a small private helper and run only the URL through it before formatReplacement. Escaping inside formatReplacement would likely also escape markup it adds, and would change its other callers. Escaping the finished sdMessage would break the resource string's own markup. The helper must replace & first, or the entities it creates would be escaped twice. A double quote can't actually reach index 3, since the message is split on quotes, but escaping it costs nothing. A test should check three things: a URL containing &, < and > comes out as entity text; & is escaped exactly once; a plain URL looks the same as before.